The private chat's order messages (accept an order, agree to or refuse a refund, check the balance, comment, open details) report button taps through a callback type with a meaningless name, `adu`. It lives in an unrelated third-party SDK package, and its methods are named `a`, `b`, `c` and so on, with overloads distinguished only by arguments. Nobody can tell which handler in the chat activity answers which button without tracing the adapter. The callback should belong to the chat feature and have descriptive method names, while every button keeps doing exactly what it does now.

Today the anonymous handler in the chat activity implements `adu`, imported from `com.xiaomi.gamecenter.sdk`. It has eight methods named only by letter. `a(order)` and `b(order)` agree to or refuse an apply through `orderViewModel` behind a loading indicator. `a()` hides the order panel. `c(order)` opens the wallet route and reports an event. `b()` opens the order list. `d` and `e` open the order page. `f` shows the comment dialog. The same letter is reused for different overloads, so reading the code means keeping that whole mapping in your head. The chat adapter's constructor takes an `adu` as well. Having a chat-feature contract sit in an SDK package is odd and unclear.

I want an interface in the chat's messagelist package with names taken from what each button does. That gives `onAccept`, `onCheck`, `onAgreeApply`, `onRefuseApply`, `onCheckOrder`, `onDetail`, `onViewDetail` and `onRefundDetail`. I considered keeping `adu` and only adding comments, but the letter names would still leak into every implementation. A plain rename of `adu` in place would leave it in the wrong package. Moving it and renaming it together is the clean step.

The bodies must not change. Each letter method has to map to the right new name, especially the overloaded pairs. `a(order)` becomes agree and `a()` becomes check. `b(order)` becomes refuse and `b()` becomes accept. If I swap those, it still compiles but the wrong action runs. `d` and `e` do the same thing today, so their order is easy to get wrong without anything noticing. I also need to update the `ChatAdapter` constructor parameter and its import. Wherever the adapter or its view holders call these methods, the calls need to switch to the new names; I still need to check every such call site. Once nothing else refers to `adu`, it can go.

A test should confirm that each button routes to the same action as before. Agree and refuse should each show loading and call the view model with the order's id. Check should hide the panel. Check-order should open the wallet. Accept should open the order list. Both detail variants should open the order by id, and the comment action should show the comment dialog for that order.